Website shortcuts are represented by two separate models: one when they are loaded from the shortcut JSON and another when they are pinned or flagged as saved. Every hand-off has to copy fields between the two. I want one shortcut model used throughout, so there is no conversion code and the field names stay consistent.

Right now ShortcutLoader builds an ActionInfo for each entry in a category's "list" array. It fills name from "name", url from "url" and resId from "res_id". When a filter is supplied, it also sets accepted from filter.accept(url). Elsewhere the presenters, tasks and dispatchers take an ActionInfo and then rebuild a shortcutmodel.ShortcutItem from it, which carries the same data under title, url, iconRes and saved. I want shortcutmodel.ShortcutItem used everywhere instead of keeping an adapter. That means the loader creates one directly and maps name to title, res_id to iconRes and the filter result to saved. The category's list changes its element type to match.

One naming wrinkle: the local model.ShortcutItem category type clashes with shortcutmodel.ShortcutItem, so I fully qualify the latter. The edge case is unchanged. Without a filter, saved is simply not set, so it probably keeps its default.

Other code also needs to move off ActionInfo: the contracts, BrowserView.showSlot, ActionType, FragmentPair and the pin tasks. A test should check that a parsed entry's title, url, iconRes and saved match the JSON and the filter's answer.